Several Kotlin-style lambda classes, including AnnouncementDetailMapper, rely on opaque single-letter helpers: `yo.l` as the function interface, `s7.a_2.f` for parameter null checks, and `lo.l.a` as the unit value. Readers cannot tell what these do. The code should use the standard Kotlin runtime types (the one-argument function interface, the intrinsics null-check, Unit) so it is readable and consistent across these callbacks, with the same behaviour.

AnnouncementDetailMapper is a shared lambda whose `variant` picks a branch. Variant 0 casts to AnnouncementDto, null-checks it as "data", and builds an Announcement with an empty-string fallback for readOn. The default branch null-checks an AttachmentFileDto as "it" and builds an AttachmentFile from id, name, file type and file. It implements `yo.l` and checks arguments through `s7.a_2.f`, and it is unclear what either name means on its own. The surrounding callbacks follow the same pattern and also use `s7.a_2.t` and `lo.l.a`. I read these as Function1, Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE, because their arguments match: the parameter name string and the property name.

Here I only swap the interface to kotlin.jvm.functions.Function1 and the checks to Intrinsics.checkNotNullParameter, keeping the same names "data" and "it". Branch logic and the mapping fields stay the same. This mapper returns domain objects, not Unit, so it needs no Unit import. I rename instead of wrapping the old helpers, so no call site still depends on them. Callers that treat these objects as `yo.l` still need a look, because the type they are assigned to has to accept Function1. A test should check that both variants map their fields correctly and that a null argument throws a NullPointerException naming the parameter.